Across several activities, click handlers and adapters use uninformative local and parameter names such as `obj`, `arg0` and `arg1`. This makes the code hard to read and review, because a generic `obj` hides that it is a view's tag holding a stock record. The names should describe what the values are, and behaviour should stay the same.

In `MatchActivity`'s click handler, cases 13 through 15 read `v.getTag()` into a local called `obj`. They then branch on whether it is a `PositionStock`, `EntrustStock` or `ClearStock`, and copy the inner code, stock code, name and market into strings that start out empty. The same pattern appears in `SellStockActivity` and `TradePzAccountActivity`. I'm renaming the local to `tag`, because that says where the value comes from while its type is still unknown. Inside each branch the already-cast value keeps the name `stock`.

This is a pure rename. The `instanceof` checks, their order and the empty-string fallback when the tag matches none of the three types all stay as they are. Other files get the same treatment: `position`, `convertView`, `parent`, `view` and `id` replace `arg0`–`arg3` in adapter and listener signatures. No behavioural test is needed; it is enough that the project compiles and the click paths still route the same way.